The bargain guide on the XYQ equipment detail page reads and records its "already shown" state through the on-sale store's generic bargain-guide flag. It should use the store's own once-only record for the deposit bargain guide, so it keeps its show-once behaviour.

Right now XyqBargainEquipDetailHelper checks that the activity is active. It then asks `getServerInfoStore().onSaleStore.isBargainGuideShown()`. If that is false, it calls `markBargainGuideShown()` before it builds the holder and schedules the delayed hide. The server info store is being reshaped alongside other call sites that now use `getSearchType()` and similar methods. The guide state for this helper belongs under `checkShowDepositBargainGuide`, with `isShown()` and `markShown()`. I could keep a thin wrapper on `onSaleStore`, but that would keep two names for one flag. Pointing the helper straight at the dedicated record is simpler.

The ordering matters and stays the same. The flag is marked before the guide appears, so closing the activity before the timeout still counts as shown. The delayed hide reads `viewholder` when it runs and may act on a newer holder. The inline comment still says "per onSaleStore flag" and probably needs rewording. Whether the new record keeps the old stored value is unclear and needs a look. A test should pin down three things: the guide shows on the first eligible call, it is skipped once `markShown()` has run, and the mark happens even if the activity finishes early.